Several screens can't be drawn again once their state changes. The restart callbacks and the screen-content branches of LambdaContent call back into UiHelpers for pieces it does not yet provide. These include score rows, grouped item columns, summary cards, subtitles and headers, the item-store panel, game and filter screens, date labels, the reward full-screen item, the collection screens and the Eejie editor. The goal-tile button, rarity mapping and filter-type titles are missing too. UiHelpers needs to supply each of these with the behaviour its callers expect, so those screens render and recompose correctly.

UiHelpers already holds composables built from ScreenParts primitives. Each one wraps its body in ScreenParts.column or row, emits text, textRes or progress into the inner Composer, and returns kotlin.Unit.INSTANCE. The restart lambdas call a composable again by name, with the composer and the changed flags, when its inputs change. So every composable they reference has to exist here with the exact parameter order they pass. The LambdaContent branches probably rely on a further set of screen contents: the full-screen reward item, the two collection-selection states and the editor. Those have to live here as well.

I'll build every composable the same way as the existing ones rather than bring in a separate layout layer. Taps go through ScreenParts.tap, and on/off state goes through Switches.Checked on the modifier. Where the logic already exists elsewhere, I'll delegate and not copy it. That covers DetailScreenContent.mapRarity for rarities and EconomyBuilders.newTimeFormatFromManager for the client-event DSL. The filter summary's header also goes through PackedFloat.renderFilterHeader. Each of these helpers should be a thin entry point, so the behaviour stays defined in one place.

Several edge cases need exact handling. In scoreRow, a goal of zero or less shows a ratio of 0, and otherwise the ratio is capped at 1, which avoids a division by zero and an overfull bar. In groupedColumn, a maxItems of 0 or less means show everything. A header is emitted only when an item's group is non-null and differs from the last header's group, so a run of items from one group gets one header. The "more" row appears only when onMore is non-null. sidePanel must always open and close its replace group, even when the state is null, so the slot table stays balanced. It emits the button only when the state is present. In fullScreenContent, a modifier that is not a Modifier falls back to bfx.c. In editorScreen, viewerScene, availableTypes and items may each be null. An item that is not an Item3 is labelled and keyed by String.valueOf. styledText keeps only the plain characters and drops any spans.

The goal tile's titled button is a protobuf layout rather than Compose. I'll build a box that expands both ways, sets the given horizontal alignment and a vertical alignment value of 3, and holds a 32-unit icon. The icon gets padding of 16, NaN (so the top side stays unset), 16 and 12. It is clickable under the given id, and it carries the title as its description. The click's action is a LoadAction with an empty state, so tapping asks for the tile again with that id. I'll keep that in a private helper, because it is the only place that builds the clickable.

getStringResForType maps a genre criterion to 2131952128 and a difficulty criterion to 2131952066. These should match what FilterSelectFragment uses, which still needs a look. Any other criterion throws IllegalArgumentException, so a wrong caller fails loudly and doesn't show an empty title. toSizeSpec reads the theme holder's surface color through a cast, so it assumes the context's themeHolder is a ThemeHolder. ArcadeMethods and PackedFloat gain their own shares of the restarted composables, so the callers' references have to line up across all three.

Tests should pin down the behaviour that matters. The progress ratio should be 0 for a goal of zero or less and capped at 1. The maxItems limit and the one-header-per-group-run rule should hold. sidePanel should emit nothing for a null state while still balancing its group. getStringResForType should return its two values and throw on anything else. Tapping a filter entry should pass both the criterion and its game ids to onSelect.